Every reader component logs its state transitions through a per-component logger obtained from Log. The loader's transition log in actionInternal should fetch that logger the same explicit way as the manager and bonder classes now do. The logged output must stay the same.

Right now actionInternal runs the reducer inside state.update. In the also block it logs "State: $it -> $newState. Action: $action" through the extension accessor Log.readersInfoLoader. I plan to call the file-level getter, ReadersInfoLoaderKt.getReadersInfoLoader, with Log as its argument. ReadersManagerImpl, MiuraReaderBonder, ReaderBonderV1 and ReaderBonderV2 are switching to this same form, so all of them will read alike. The message string, the reducer call and the state update stay as they are. The ReadersManager import also moves to the top of the imports, which changes nothing at runtime.

I still need to check that the loader's logger is declared as a top-level extension on Log in a file whose facade is ReadersInfoLoaderKt. That file must not rename its facade or getter, or the call won't resolve. A test should pin down that Start and Stop still drive state through reduce, and that one debug line with the old state, new state and action is logged per transition.